The app no longer builds against the rest of the project. Screens call DataLoader for things it does not offer: sending a report and getting the reply, hitting a URL just to record a share or mark items as read, loading a group's page, chamber members, the top members of a group, my groups, recommended groups, group search, and top-level and second-level industries. One screen also wants praise-result messages delivered through a Handler.Callback. DataLoader also still uses the old WeChat pay package and the old UserSession company fields. These screens need working requests so they compile and get their usual message codes.

DataLoader today runs each request on its executor, reads through HttpUtils, and reports back by sending numbered messages to a Handler: 11001 when the server cannot be reached, and a per-request code with the parsed result otherwise. It imports PayReq from com.tencent.mm.sdk.modelpay. When it saves the joined company, it writes UserSession's companyName and companyUserFlag. The screens that compile against it now use names DataLoader lacks. The WeChat SDK is on the opensdk package, and UserSession's fields are now company and isCompanyUser. So the import moves to com.tencent.mm.opensdk.modelpay.PayReq, and the three assignments move to the new field names without any change to what is stored. The build dependency on the opensdk artifact and the UserSession fields themselves probably need a look to confirm they match.

Several of the missing calls are other names for requests that already exist. loadMyGroups, loadRecommendGroups, searchGroups and loadChamberMembers can simply pass through to fetchMyGroups, fetchRecommendGroups, searchGroup and loadGroupMembers, keeping their codes of 1011, 1021 and 10012. I could instead rename every caller to the existing methods. But the screens' names are what they expect, and thin delegates keep one implementation per request, so a fix in one place covers both names. getTopMembers is the same member load. The only catch is that loadGroupMembers wants the group id, so I take it from the URL's GroupID parameter.

That needs a small query-string reader. It looks after the first '?', splits on '&', and compares the name ignoring case, because one caller writes GroupID and another writes groupid. It returns null when there is no query or no such pair. It does not URL-decode, which is fine for numeric ids. A pair with an empty name is skipped because the '=' must come after at least one character.

The genuinely new requests follow the existing pattern. sendRequest does a GET and sends 4002 with the reply text, or 11001 when HttpUtils returns null. I am counting on getResponse returning null on failure, which I should confirm. requestUrl fires a GET and only logs the reply. markRead is the same call under the name the read-marking screen uses. loadGroupInfo streams the reply into JsonParser.parseGroupInfo with the groupid parameter and sends 1008, closing the stream in a finally block. requestBigIndustries and requestMidIndustries share one private row loader that parses with parseIndustries and sends 9001 or 9003. I still need to check that JsonParser really provides parseGroupInfo and parseIndustries with these signatures and result shapes. The group page expects its rows under "123" and its members under "456".

For the Handler.Callback overload of checkPraiseResult, I wrap the callback in a Handler on the main looper and hand it to the existing Handler version. That way the callback runs on the main thread, like the other screens, and there is no second copy of the praise logic.

Tests should pin down the following. The query reader finds GroupID whatever its case, and returns null with no '?' or a missing name. sendRequest sends 4002 carrying the reply, and 11001 on a null reply. getTopMembers passes the extracted id to the member load. The industry calls send 9001 and 9003 respectively. A loadGroupInfo failure to connect gives 11001. The callback overload delivers its messages on the main looper. A compile of the calling screens and a check that saved groups still carry the company name under the renamed field would close it out.